View bindings are obtained through several differently named helper objects. Activities use ViewBindingDelegates.lazyViewBinding or ViewBindingExtensions.viewBinding, and custom views use ViewBindings.viewBinding. We want one consistently named way to get a binding for activities, fragments and custom views. That makes call sites uniform and easier to find.

Right now this activity declares its binding through ViewBindingDelegates.lazyViewBinding(this, ActivityCameraSellOfferBinding::class.java). Other screens reach the same kind of lazy binding through ViewBindingExtensions.viewBinding, and custom views through ViewBindings.viewBinding. There are three entry points for one idea. I'm consolidating them into a single set of top-level viewBinding functions. The activity overload binds the first child of android.R.id.content lazily on first read, so the activity must have set its content view by then. Here that happens because BaseActivity is given the layout id. The call keeps its (activity, bindingClass) shape, so only the import and the function name change in this file.

Every former caller has to move over: SellOfferActivity, both chat activities, and the settings cells and cards that use the ViewGroup overload. Any Java caller typed against the old binding type has to move too. Whether the old helper objects can be deleted still needs a look. A test should check two things: that an activity's binding resolves to the inflated layout after onCreate, and that a binding's own "Missing required view" exception comes out unwrapped rather than as a reflection InvocationTargetException.